When convert logging is turned on, each logged push or draw stores the IDs of every rule in the conversion context. That includes rules that none of the selected source bills actually used. The history becomes misleading, because anyone reading the log can't tell which rule produced the target bills. The log should record only the rules that the selected source bills were actually converted with.

Right now the logger builds the rule column in the insert by mapping context.getRules() through ConvertRuleElement::getId and joining the result. That is the full candidate set the engine evaluated, not the rules that ended up matching bills. If a second rule is registered for the same source/target pair, say one that matches every org, it shows up in the history row even when no selected bill was assigned to it. The engine already settles the real assignment in RunRuleConditionAction, where each accepted bill gets bill.setRuleId(...) before it joins the rule context. So the honest source is that moment.

I'll give ConvertLogger an insertion-ordered set of rule IDs plus an addRuleId method. RunRuleConditionAction will call it through resultManager.getLogger() right after setting the bill's rule. The logging step then joins that set in place of context.getRules(), and the ConvertRuleElement import goes away. A LinkedHashSet collapses duplicates when many bills share a rule and keeps first-seen order. If no bill matches any rule, the column comes out as an empty join, which is probably right. The test should enable enable_convertlog, register an extra catch-all rule, push one bill, and assert that the new history row's ruleIds equals just the rule that bill used.